The shared PIN-verification helper used by the biometric configuration's PIN-confirm step (`setupVerifyBehaviour`) no longer matches the panel, presenter-error and PIN-interactor APIs that the rest of the app now uses. The login PIN screen and the biometric presenter already use the current member names. This helper still uses the old accessors and the old auth-result handler, so the step cannot be built.

Please bring the helper in line with those APIs and keep its behaviour the same:
- throttled confirm,
- button visibility driven by PIN validation,
- progress indicator handling,
- incorrect-PIN feedback,
- the logout-then-entry and login fallbacks.

Today `setupVerifyBehaviour` works against an older surface:
- It enables `widget.confirmButton()` and wires a throttled `Thunk.from` click. The click reads the PIN from `widget.pinInput().field().text()` and launches `launchOnLogin`.
- It resets the PIN input and calls `setIconVisibility(8)` on it.
- A text-changed listener toggles the button on `pinInteractor.repository().validatePin(...) == null`.
- `launchOnLogin` shows `view.progressView()` unless it is already visible, then suspends on `confirmPin`. It wraps errors as `LoginOutcome.Failure` and hands the result to `handleAuthResult` from `app.error`. The branches call `ch.offer(...)`.

The other presenters have moved on. `LoginPinPresenter` now uses `container.state` for the confirm button and `container.item` for the PIN field. It reads `item.description.value`, listens with `setOnItemSelected`, validates via `interactor.pinRepository.removePin`, and wraps callbacks in `Thunk.of<Unit>` and `Function1Wrapper.of`. `ConfigureBiometricPinConfirmPresenter` calls this helper with `widget = view.panelConfig`. So this file is the odd one out, and I should align it rather than invent a parallel shape.

For each old accessor I'll use the same member the login screen uses:
- `state` for the button,
- `item` for the input,
- `item.description.value` for the current text,
- `setOnItemSelected` for text changes,
- `pinRepository.removePin` for validation. The null-means-valid contract stays, as the comments on both sides say.

Other replacements:
- The progress indicator becomes `view.settings`. Its `isVisible`/`show`/`hide` use and the `finally` that hides it on throw or cancellation are unchanged.
- The result handler becomes `handleLoginResult` from `app.presenter.error`, called with the same branch order.
- `offer` becomes `trySend` on the conflated channel, the non-deprecated equivalent.
- The suspend call gets an explicit `Result<Unit, PinVerifyError>` type argument, because without the old declarations the lambda alone may not let the compiler infer it.

Two spots need care. First, `setIconVisibility(8)` maps to `item.badgeCount = 8`. The login presenter uses the same assignment where it previously set a max length of 8, so the meaning of that member is unclear to me. I'll mirror the login screen and check the panel item's definition to confirm it does what this step expects. Second, `showPinResult` loses the dedicated error API:
- Incorrect now calls `item.setText("Niepoprawny PIN")`.
- Correct calls `item.clear()`.

Clearing may also wipe what the user typed. Writing the message into the text could fire the selection listener and run `removePin` on it. Since the message becomes the field's text, the visibility check now runs on the error string. That probably just hides the button, but I want to verify it.

The try/catch blocks around the click and listener stay. They still only cover synchronous failures, not the launched job, and still route to the presenter's `ErrorHandler`. The `Should never happen` branch stays as an `IllegalStateException`. Other callers of `setupVerifyBehaviour` or `showPinResult`, if any, still need a look to confirm they pass the current parameter names.

A test should pin down:
- The confirm button's visibility follows `removePin(text) == null`.
- The click reads the PIN from `item.description.value`.
- A successful confirm sends `false` on the channel before `onSuccess(pin)`.
- An incorrect PIN sends `true` and shows the message.
- The logout branch calls `pinInteractor.logout()` before `onMoveToEntry`.
- The progress indicator is hidden after `confirmPin` throws, and is left alone when it was already visible.